Raising an emergency alert from the home screen gives the wrong feedback when the network fails. If the request times out, the owner is told the alert was raised. If the server cannot be reached at all, nothing is shown. Either way, someone in trouble may believe help is coming when it is not. Failures should be reported as failures.

Two related robustness problems also need fixing and covering by the home tests. Users still on the first database version must be upgraded cleanly. The image cache must be sized from the app's own heap limit, not from the device's free memory.

Right now `RaiseAlert` returns the string "socket timeout" on a `SocketTimeoutException` and null on any other `IOException`. `onPostExecute` shows `alert_raised_successfully` for any non-null result. So a timeout is reported as a success, and an unreachable server shows no toast at all. I want null to show `something_went_wrong`, the timeout marker to show `internet_slow`, and only a real response to show the success toast. To check the unreachable case, the emergency test stops `TestServer` after the successful alert, taps the emergency tile again and confirms the dialog. It then waits with `TestServer.until` for `something_went_wrong` to be the latest toast. It has to wait because the toast only appears after the background task finishes.

The Picasso memory cache in `Neighborhood` is 12 percent of `MemoryInfo.availMem`. That is free memory across the whole device, and it can be far larger than the app's heap, so the cache can grow past what the app may allocate. I'll take 12 percent of `getMemoryClass()` in bytes instead. The per-app limit is what actually bounds the cache, and unlike free memory it doesn't change with whatever else is running when the app starts. The promotions test can then read the heap limit from `ActivityManager` and assert that `Picasso.with(app).getSnapshot().maxSize` is strictly below it.

For the database, the test builds an `OwnerDB` the way version 1 would have. It has only a `Society` table with `SocietyId`, `wing`, `Flat` and `created_at`, and the version is set to 1. It then checks that `new OpenHelper(app).GetFlatId("A")` returns "0" and does not fail. The upgrade path inside `OpenHelper` still needs a look, to make sure it handles a schema that old.